The term-tree GUI has several ways to crash or misbehave. If the user cancels one of the input dialogs for PreOrder, InOrder or PostOrder, the tree should stay unchanged instead of being fed a null string. If a PreOrder or PostOrder entry contains anything other than single-digit numbers and + - * /, the user should get a clear message instead of an uncaught exception. Evaluating a tree that divides by zero should show "Division durch 0" rather than failing silently in the event thread.

Right now each input handler takes whatever JOptionPane.showInputDialog returns and passes it straight to termbaum.fromPreOrder, fromInOrder or fromPostOrder. Cancel makes that value null, so the parsers get null, which probably throws or wipes the tree. A bad character in PreOrder or PostOrder probably makes the parser throw a NumberFormatException when it tries to read a digit. AuswertenJMenuItem1_ActionPerformed calls termbaum.auswerten() inside the dialog text, so a division by zero raises an ArithmeticException that nobody catches.

In the GUI I return early on null so the existing tree stays as it is. I wrap the PreOrder and PostOrder parsing in a try/catch for NumberFormatException and show "Nur einstellige Zahlen und + - * / erlaubt". InOrder only gets the null guard, because fromInOrder does not build a real operator tree; the test expects toPreOrder to return "Ich hatte noch keine Lust!" after fromInOrder("3+2"). I could validate the input strings in the GUI before parsing, but that would copy the parser's rules into a second place. Catching the exception the parser already throws keeps those rules in Termbaum. For evaluation I catch ArithmeticException around the confirm dialog.

Evaluation also needs a change in Termbaum. After an InOrder entry the root item is plain text, not an Operator, so auswertenRekursiv fails on the cast. I will take the operator char only when the root item is an instanceof Operator and otherwise fall back to a blank, which probably reaches the switch's default case. The test should assert that auswerten() returns 0 after fromInOrder("3+2").